The framework hooks on BaseView are currently public: afterViews, contentId and onPresenterCreate. Any caller can invoke them from outside, which they should never do. They should be reachable only by the base class and its subclasses. That keeps the view's lifecycle contract tight and stops callers from misusing it.

BaseView declares afterViews as a public no-op, and contentId and onPresenterCreate as public abstract methods. These are template hooks. The base class calls them itself during setup, for example after onViewReady-style initialization, and subclasses supply the content layout id and the presenter. Nothing outside the hierarchy has a reason to call them, but being public lets anyone trigger presenter creation or re-run afterViews. Narrowing all three to protected matches the other hooks in the class, such as onViewReady and initProgressBar, which are already protected. The interface methods like showProgressBar stay public. BaseItemView gets the same treatment for afterInflate and contentView, so the view bases stay consistent.

Java forbids reducing visibility in an override. Every subclass that declares these methods as public can keep doing so, because widening is allowed. Any code outside the package and hierarchy that calls them will stop compiling, so I need to check callers. The compiler is the real test here, but a quick check that a concrete view still inflates its content and creates its presenter is worthwhile.